Parts of the request helper are hard to read because of meaningless names. The `post` method takes two arguments called `str` and `str2`, so a reader cannot tell which is the request path and which is the body content without tracing assignments. The private tracking helper is called `track3`, which says nothing about its purpose. A timing local is called `currentTimeMillis2`, although it holds an elapsed duration, not a timestamp. I want these renamed to describe what they hold or do, with behaviour unchanged: same requests, same tracking, same returned timings.

Today `post` builds an `HttpClient` with a 30000 ms timeout and a `DefaultInterceptor`. It assigns its first string argument to `builder.path` and its second to `builder.content`, then computes elapsed time from method entry and passes the result and the first argument to `track3`. The other request path, which executes and then calls `trackResult` and `logRequest`, keeps its elapsed milliseconds in a local called `currentTimeMillis2`. That name suggests a second clock reading, but the value is a difference cast to int. `trackResult` skips LOG, CRASH and SHENCE events and otherwise calls `track3` with a key derived from the event type name. `track3` just hands a `MultiActionSupplier(result, 5, str)` to `SdkTelemetryReporter`.

This is purely a naming problem. I'll rename the `post` parameters to `url` and `filePath`, after the roles the code and its callers probably give them. I'll rename `currentTimeMillis2` to `elapsedMillis`, and `track3` to `trackRequest`, since it reports a finished request's result. Parameter names are not part of the Java call signature, so callers of `post` are unaffected. `track3` is private, so every call site lives in this class. Both calls I know of, from `post` and from `trackResult`, have to move to the new name. Any other call of `track3` elsewhere in the class still needs a look before I compile. I'll leave the `str` parameter of the tracking helper alone for now. It receives either a URL or an event key, so one descriptive name fits it less neatly, and I'd rather not rename it wrongly.

I considered a larger tidy-up, such as folding the duplicated client setup or changing how elapsed time is measured. That would mix behaviour changes into a rename and make review harder. So every expression, constant, string-table lookup and ordering stays exactly as it is.

Since nothing observable should change, a test should pin current behaviour. `post` should send the first argument as the path and the second as the content. It should return the client's `Result` with a non-negative elapsed value, and it should track once with the URL. For the event path, LOG, CRASH and SHENCE should produce no tracking call, and other event types should produce exactly one.